After the main section fragment is recreated from saved state, for example after a rotation or when the system restores the app, tapping to flip the summary/detail card does nothing. The flip should keep working after any recreation, and the fragment should restore cleanly.

Right now onCreateView assigns the static mFragmentManager only inside the savedInstanceState == null branch, alongside adding the initial MainSummaryFragment. On recreation that branch is skipped, so mFragmentManager stays null, or holds a manager from the destroyed instance, and flipCard silently does nothing. Moving the whole block out of the branch would add a second summary fragment on top of the restored one, so I'm only moving the getFragmentManager() assignment out and keeping the add and the mShowingBack reset guarded. I'm also updating the field's comment so it matches the new behaviour. I haven't checked whether the restored back/front state and mShowingBack can disagree after restore; that still needs a look.

The only constructor takes a Context and ignores it. The framework re-instantiates fragments through a public no-arg constructor when it restores them, so I'm adding one. The Context variant can stay for existing callers, but other code probably should switch to the no-arg one. A test should recreate the activity and check two things: flipCard still swaps the card, and the container holds exactly one summary fragment.